Every "Random item from list: " printout in DecoyPrinter and in many other classes goes through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the helper does. Anyone reading these methods has to open the helper to learn that it combines the prefix with the picked item and writes the result to the given stream. I want the helper to have a descriptive name so the call sites read clearly. The printed output and the behaviour of every caller must stay exactly as they are now.

Each affected method in DecoyPrinter follows the same shape. It builds a list of words, shuffles it with either a plain `new Random()` or a Random from a `ListUtils` helper such as `addTwoThenRandom`, and takes `System.out` into a local. It then calls `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, a picked item cast to `String`, and that stream. The item comes from `ListUtils.randomItem(list, new Random())`. Some methods then print an extra line or run a loop afterwards. The helper probably appends the item to the builder and prints the result to the stream, but its name gives no hint of that. That opacity is the whole problem. Nothing here is behaviourally wrong.

The code suggests an alternative: drop the helper and write `out.println("Random item from list: " + item)` at each site. I am not doing that. The same call appears seven times in this file and in many other classes, so inlining would spread the same logic across the codebase. It would also risk small differences in output between sites. Giving the helper a meaningful name costs one edit per call and keeps a single implementation. I am naming the class `StringBuilderHelper` and the method `appendAndPrint`, because that describes what it does with its builder and stream arguments.

I keep the package `android.support.v4.media`, the parameter order and the parameter types unchanged. That way every call site changes only in its qualified name. Each caller still builds its own `StringBuilder` with the same prefix. The `(String)` cast on the picked item stays where it is, so it still throws `ClassCastException` if a list ever holds a non-String. Every list here is filled with string literals, so that does not happen. The comment about creating a fresh `Random` for each pick still holds, because I am not touching how the item is chosen.

The helper class itself has to be renamed, or a new one added with the same body, and every reference to `a_2.A` has to move over. Callers in other classes do not all use the same picker. They variously use `ListUtils.pickRandom`, `pickItem`, `randomElement` or `randomItem`, and some pass `System.out` directly instead of a local. Only the helper's name changes at those sites; the picking calls stay as they are. I still need to search the whole project for any remaining mention of `a_2`, including any other methods that class may hold. If other code relies on it, the old class probably cannot simply vanish.

I also need to watch for partial renames. Any call left pointing at the old name breaks the build as soon as the old helper is removed. A compile of the full project is therefore the first check. The edit is purely mechanical at each site, so the risk is omission rather than a change in logic.

A test should pin down three things. First, calling the renamed helper with a builder holding "Random item from list: " and an item writes exactly that prefix followed by the item to the given `PrintStream`. Second, in one of the DecoyPrinter methods, the captured output contains that line and the named item is one of the list's members. Third, a project-wide check confirms that no reference to the old name remains.